The Javadoc comments in TopicsTest start with internal labels such as "J49" and "J50". Readers without access to that numbering cannot make sense of them. The comments should describe what each test covers in plain words, with no opaque codes.

Today the class comment on TopicsTest and the comments on createRenameRecolourAndDeleteATopic and postsOfATopicAndMovingOne begin with tags like "J49:" or "J49, J50:". The rest of each sentence already says what the test exercises: a topic being created, renamed, recoloured and deleted, and the posts of one topic with one moved to another topic from its menu. The tags add nothing a reader can resolve from the code. So I am dropping the prefix and capitalising the first remaining word, keeping the wording otherwise unchanged. I am not rewriting the descriptions or mapping the codes to anything else.

This touches only comments. Test behaviour, method names and assertions stay as they are, so no new test is needed. Other test classes probably carry the same kind of labels, and I will clear those too so the suite reads consistently.